The static helpers that build AspectJ join-point metadata across the click listeners, fragments, activities, adapters and dialogs are named `ajc$preClinit`. The name is unclear and does not say what the helper does. I want one descriptive, readable name used the same way in every class, so the code is easier to follow and keep consistent.

In MusicRootClickListener, the class's static block calls a private static `ajc$preClinit`. That method builds a `Factory` for "OrionFavoriteMusicAdapter.java" and fills `onClickStaticPart` with the method-execution signature for onClick. The `$` in the name makes it hard to read and says nothing about its purpose. The method only prepares join points, so I am renaming it `initJoinPoints`. The static initializer still calls it in the same place, between the `AppMethodBeat.i(24541)` and `AppMethodBeat.o(24541)` calls. Nothing about its behaviour changes.

The method is private, so its callers are probably only in the same class. Still, the same helper is copied into many classes, including LoopClickListener, SpeedClickListener, XmLoginActivity, ResponseErrorDialog and BaseFragmentActivity. Each one needs the same rename so the naming stays the same everywhere. I am keeping the method private and static so it still runs during class initialisation. I will also search for any reflective or string-based use of the old name, which would need a separate look. A useful test: load the class and check that `onClickStaticPart` is not null.